The delivery-agent tests carry their own private copies of steps the other job suites also need: opening the main screen and typing the cashier PIN, finding and tapping an order row on the board, opening a drawer entry, choosing from a MaterialSpinner, tapping and idling, and reading an order back from Firestore. The copies have drifted from the versions elsewhere, and fixes to one do not reach the others. The delivery tests should use the same shared test steps as the other suites, keeping every assertion they make today, so that one fix to a step reaches every suite.

Today DeliveryJobsTest builds its own path through the app. openAgents reaches into the NavigationView and calls onNavigationItemSelected with the nav_delivery_agents item, then idles. openOrderDetails opens the main screen, finds the "FullScreenDialog" fragment, taps keypad_one through keypad_four, and taps the header of a row found by its own orderRow, which walks orders_recyclerView's current children. There is also a private choose that opens a MaterialSpinner's list and taps an item by its label, a click(View) that performs the click and idles, and firestoreOrder that fetches an order document and maps it to the Order model.

Most of these now exist in AppTestSupport, because OrdersJobsTest's openBoard, typePin and settle are moving there, and orderRow, openOrder, openDrawer, pick, click(activity, id) and fsOrder sit beside them. Keeping the private copies means two implementations of the same steps. The shared orderRow also measures and lays out the list 800 px wide before reading children, while the private one just reads whatever children exist. Its error message prints the list's height, which suggests rows were sometimes missing for lack of layout. So I drop the local copies and route the delivery tests through the shared ones.

openAgents becomes openMainScreen plus openDrawer(activity, R.id.nav_delivery_agents). openOrderDetails becomes openBoard("1234") followed by openOrder. openBoard types the same four digits through the full keypad map and then settles for two seconds, which should only make the board more ready, not less. The spinner calls switch from labels to positions through pick: "Free agents" is position 1 and "Store agents" position 0. Positions are less self-describing than labels, so I leave the label as a trailing comment. If the spinner's item order ever changes, the test will pick the wrong filter, but the rowNames assertion right after the "Free agents" pick will catch that.

For the Firestore read I move to fsOrder, which returns the raw map, and assert on delivery_agent_id and delivery_assignment_status rather than on getters of the Order model. That pins down what the app actually writes to the document, independent of how Order deserialises, and it lets the test drop its import of the model. The click calls that targeted views by id become click(activity, id). The one place that tapped a non-id view, the agent row in j19, becomes performClick followed by AppTestSupport.idle, since the local click(View) is gone. The unused imports go too: ListView, Fragment, NavigationView, MaterialSpinner and Order.

What I keep local is what is specific to agents: rowNames, row, confirmDialog, params and the map-pin helper. Those have no counterpart elsewhere. In AppTestSupport the reset also needs to clear ProMainActivity.drawerCategories, because opening drawer entries across tests could otherwise leave state behind. Whether other static state needs the same reset still needs a look.

The tests themselves are the check. j17 must still show only Youssef, then only Mehdi under free agents with the progress bar gone, and write the expected delivery_agents_params. j18 must leave order-1003 with agent-1 and "pending". j19 must still read "Bicycle" and save inactive with vehicle 3. The map test must still find its fragment after the delivery_location tap. If they all pass with unchanged expectations, the shared steps are doing the same job as the copies they replace.